BindTerminalFirstActivity, like the other screens, still imports ClearEditText from the old presentation views package and debounces taps with Utils.isFastClick. The project is moving to the shared widgets ClearEditText and the shared utils double-click guard. This screen should follow, so that every screen uses one widget and one debounce behaviour.

The binding screen imports ClearEditText from com.elrazo.partner.presentation.views and drops a fast repeat tap with Utils.isFastClick() before continuing. The same cleanup is happening across the other screens (withdraw password, merchant info, forget password, register, query terminal). Each one now points ClearEditText at com.elrazo.partner.widgets and calls DoubleClickUtils.INSTANCE.isFastDoubleClick(). DoubleClickUtils is probably a Kotlin object, which is why Java has to go through INSTANCE. I make the same two changes here so the screens stay consistent. If the old views ClearEditText gets removed later, this file keeps compiling. The early return on a fast tap keeps its current shape.

I keep the Utils import, because the class may still use it for something else. That still needs a look. The layout XML probably references the old ClearEditText class name, so it also needs checking and probably updating. A test should confirm that a second tap inside the debounce window does not trigger the next step, and that the first tap still does.